The install referrer listener logs through unclear names: a logger class `a_2`, a config method `b()` and a field `a`. It also calls a static log method instead of the logger it obtains. It should use the SDK's named `Logger` API: `getLogger()`, `getAccountId()` and `verbose(...)`. Its log lines should keep their text, and the failure message should carry the account id it already reads.

Right now both paths fetch a logger with `config.b()`, call `logger.getClass()` as a null check, and then log through the static `com.clevertap.android.sdk.a_2.c(...)`. That call ignores the logger instance. The failure path reads `referrerStore.config.a` into `accountId` but never uses it. The same cleanup is happening elsewhere, for example in `PushViewedTask`. So I'll switch to `config.getLogger()` and `getAccountId()`. On success I call `logger.verbose(logMessage)`. On failure I call `logger.verbose(accountId, logMessage)`, so the account id read there finally reaches the log.

I'm keeping `logger.getClass()`. It still throws if the config returns no logger, and that happens before the log call, just as it does today. The message strings and the order of state changes stay exactly as they are. On success, `installReferrerSet` is set before logging. On failure, the connection cleanup follows the log. A test should check three things. The success message includes the referrer URL and goes to `verbose` without an account id. The failure message includes the exception text and goes with the config's account id. A null logger still fails before anything is logged.